The add-to-cart animation chain in the web page still drives the old top and bottom bar views. After the first step it should hide the cart icon and show the "+N" count badge with its badge animation, so the sequence plays on the views the page uses now.

When the first animation ends, this listener hides `topBar` if it is visible, using INVISIBLE rather than GONE so it keeps its layout space. It then makes `bottomBar` visible and starts `bottomBarAnimation`. The other listeners in the chain are moving to the activity's cart views. The start listener now animates `cartIconView` with `cartFlyInAnimation`. The runnable sets, shows and animates `addCartCountText` with `badgeAnimation`. The hide listener sets `addCartCountText` to GONE. This step still points at the old bar fields, so the middle of the sequence acts on different views from its neighbours.

I keep the same logic and only retarget it. If `cartIconView` is VISIBLE it goes INVISIBLE; if it is already hidden it stays as it is. `addCartCountText` must be VISIBLE before `badgeAnimation` starts on it. The existing comment still talks about top and bottom bars, so it probably needs rewording too. A test should check three things after this step ends: the icon is INVISIBLE and not GONE, the count text is VISIBLE, and `badgeAnimation` was started on it.